When a request sent through the vROps connector's RestTemplate path (the PATCH path, for example) gets back an error status like 401, the caller gets an exception, not a response. Callers should receive a normal response carrying the status code, status text and body, so they can react to the refusal.

In sendAndReceive, the RestTemplate branch builds a Response from the ResponseEntity: the status code, and the body as a string and as bytes. RestTemplate's default error handling throws on 4xx and 5xx replies, so none of that runs for an error. The exception goes on to the catch blocks after it. An IOException is rethrown there, and what happens to a RestClientResponseException still needs a look. Either way the caller never sees the HTTP status the appliance sent. Other paths probably hand back the status code in a Response, so this one behaves differently.

I'll catch RestClientResponseException right after the try and build a fresh Response from it. It takes getRawStatusCode, the status text as the response message, and the body as both string and byte array. I'll use the raw code rather than the HttpStatus enum so that non-standard codes still come through. Swapping the RestTemplate's error handler would also work, but it would change every use of the template. The test should send a PATCH with a bad password to a stub appliance and assert that the returned status is 401, with no exception thrown.